When the Kafka publisher hits a KafkaException that has no wrapped cause, building the error message throws a NullPointerException, so the caller never gets a useful adapter error. It should report the exception's own message instead, while keeping the cluster id in the error.

Right now the publisher's KafkaException handler always appends e.getCause().getMessage() after ERROR_ON_KAFKA_PUBLISHER and the cluster id. That assumes Kafka always wraps the real failure. Some KafkaExceptions are thrown bare, for example a config error for a value like autoCommitIntervalMS="often". In that case getCause() is null and the handler throws a NullPointerException. That replaces the AdapterExecutionException and loses the message. The fix is to keep preferring the cause, since it usually names the concrete failure, and fall back to e itself when there is none. I don't want to walk the whole cause chain or collapse this into the generic Exception branch, because that would change messages that work today.

The subscriber adapter has the same pattern in subscribe, last-offset and unsubscribe, so it needs the same guard. A failed subscribe also has to free the client in the listener operations. Otherwise a retry gets CLIENT_IN_USE. A test should subscribe a misconfigured client twice and check that both attempts get the exact "Invalid value often…" message.